After pressing Reset on the nearby-agent map (and on the Map Search screen), the saved filter is cleared, but the listing is not fetched again. The property and agent lists keep showing the old filtered results until something else triggers a reload. Reset should bring back the full, unfiltered listing around the saved position.

Right now the reset click sets isResetData before it moves the camera. The next onCameraIdle sees the flag, clears PrefKey.FILTER_DATA and lowers the flag. Nothing asks for data again, so the lists that HomeActivity fills stay filtered until some other path reloads them. HomeActivity already has getListing(), which reads the saved lat/long and does nothing if no position is known. It is private, though. I will make it public and call it from the same idle branch, right after the filter is cleared. That way the new request uses the cleared filter, and it stays one-shot because the flag drops straight after. I am not adding a separate fetch inside the fragment, since that would duplicate HomeActivity's request logic.

SearchNearbyFrag has the same idle handling, so it needs the same call. The call casts getActivity() to HomeActivity. That is probably fine, since both fragments appear to be hosted there, but it is worth a look. A test should press Reset on Map Search, let things settle, open the property list and check that it holds the full listing (8 rows in the fixture) rather than the filtered one.